The SD-card capacity in the live view's camera info panel sometimes never shows. If the camera's storage report arrives before the info views exist, it is dropped, and the panel keeps its placeholder. The SD state should always appear once the camera reports it.

In LiveViewActivity, the storage reply handling reads allSize and nowSize from the packet. It only posts the handler message (0 for no card when allSize is zero or less, -1 otherwise) when info_SDState is non-null. If the reply comes in before the info views are bound, the update is lost for good. The handler itself runs on the main thread after binding, so the null check is not needed. I can drop it and always post the message. The alternative is to re-request the SD info after binding, but that adds a round trip to the camera, and the stored sizes would still go unused.

The LiveViewTest currently asserts the SD text right away, which only passes when the timing happens to line up. Since the update now arrives through the handler, I'll have the test poll with TestApp.waitFor for up to 3000 ms until the text matches "7600 MB/\d+ MB", the same way it already waits on connect speed. The MediaTabTest changes alongside this, so its recording setup probably deserves a second look.